In HireForAdditionalPayDocumentAction, the code that rebuilds the job's earnings creates a new EarnCode and then immediately overwrites it with the earn code from the rule. That is a pointless allocation and a misleading read. It should just use the rule's earn code directly, with behaviour unchanged.

At present the action clones the first additional pay earning into the job's earnings list. It then declares an EarnCode, initialises it with new EarnCode(), and on the next statement reassigns it to hireForAdditionalPayDocumentRule.getHireForAdditionalPayJobEarnCode(). The first object is never used. A reader might wonder whether the rule can fail to assign and leave a blank default in place, but the reassignment is unconditional, so the empty instance is always discarded.

I'll declare earnCode directly from the rule call. If the rule returns null, setEarnCode still receives null, exactly as it does now, so no edge case shifts. The same dead-store pattern is being cleaned up elsewhere (Account, Job, a String SQL variable), along with redundant SqlRowSet casts. This is a pure refactor, so existing tests of the hire-for-additional-pay flow should still pass. The assertion worth pinning is that the job's first earning carries the rule's earn code while the source additional pay earning's earn code is untouched.